When the app is rotated or restored, the ringtone tab breaks. The system recreates the tab's fragment, but the new fragment has no list of sounds to show. After a restore the tab should show the same sounds as before, and tapping play should still work.

Today RingtoneFragment gets its sounds only through the constructor that takes the list. The class comment relies on that list being the same object MainActivity holds, so that playing flags set there show up in the rows. On rotation or restore, the framework rebuilds fragments by reflection through a public no-argument constructor. That constructor does not exist, so recreation fails. Even if it existed, `sounds` would stay null when the view is built. Passing the list through arguments would serialize copies, and the copies would no longer share the playing flags with MainActivity's items.

So I add an empty public constructor. In onCreateView, when `sounds` is null, I take `ringtoneSounds` from the host MainActivity. This keeps the list shared by reference. SoundListFragment needs the same fix, using `notificationSounds`. A test should save state, rebuild the activity from it, and check that the tab lists come back and a tapped row still plays its sound.